The wind-sway icon animation still calls the old animation and shape API: it uses `content`, `animator`, `doOnReset`, and `translate`. The rest of the animation code is moving to the renamed API, so this file no longer fits with it. It should use the same names as its sibling animations. The thunder shake and the position reset must behave exactly as they do now.

WindSwayAnimation spreads its three children in `init`. The raindrops sit at ±50 and the thunder sits at x −5, y −30. In `onStart` it builds an infinite 1500 ms animator with FastOutSlowInInterpolator. Inside that animator it captures the group's and the thunder's translation once per start. A reset callback restores both captures, and the first half of each cycle snaps the group back to its capture, so the shake never drifts. The cause of the mismatch is a library-wide rename. The other animations now say `addAnimator`, `addResetCallback`, and `translate2`, and they use property syntax. This file still says `content`, `animator`, `doOnReset`, and `translate`.

The fix is mechanical. `content` becomes `group`, `animator` becomes `addAnimator`, `doOnReset` becomes `addResetCallback`, and `translate` becomes `translate2`. Every capture and restore has to move to `translate2` together. If only some move, the reset could write back a vector read from a different field, and the icon would drift. I'm assuming `group` on a StaggeredGroup refers to the same shape `content` did. That is probably true given how `group.translate` was already used, but it still needs a look. I'm not touching the timing, the interpolator, the offsets, or the fraction ≤ .5 branch. A test should check that after a stop and restart the group and thunder translations equal their initial values, and that the init offsets are still applied.